The stop-area refresh scheduler still talks to our own WorkManagerBase wrapper instead of AndroidX WorkManager. It builds a daily periodic request by reaching into the builder's fields, casts the result, and hands it to the unique-work call meant for one-time work, using a one-time KEEP policy. I want it to go through the real WorkManager and its proper periodic-work entry points. The daily job with its two-hour flex window should be registered once under "updateAllStopAreasJob" and left alone on repeat calls. Cancelling should still stop both it and its direct variant.

Right now UpdateStopAreasScheduler holds a WorkManagerBase and takes it in its constructor. When scheduling is allowed, it builds connected-network Constraints and a PeriodicWorkRequest.Builder for UpdateAllStopAreasWorker. The period is 1 day with a 2-hour flex. The builder is typed as a plain WorkRequest.Builder: the tag goes straight into builder.tags, the constraints are set on builder.workSpec, and build() is cast to PeriodicWorkRequest. The request is then passed to enqueueUniqueWork with ExistingWorkPolicy.KEEP. cancel() calls cancelUniqueWork for "updateAllStopAreasJob" and "updateAllStopAreasJobDirect".

The root problem is the wrapper type. Periodic work is forced through a one-time-work signature, and the builder is handled through its internals instead of its public API. That only holds together because of the cast and the direct field writes. The KEEP comment says a second call must not reset the schedule's timing, and the unique periodic enqueue is the path built to express exactly that.

So I'll depend on androidx.work.WorkManager directly. I'll type the builder as PeriodicWorkRequest.Builder, use addTag and setConstraints, and drop the cast. Enqueueing goes through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I'm not keeping the wrapper and adding a periodic method to it. The same swap is happening across the graph: FieldDeviceUpdateScheduler, TariffJobScheduler, ServiceCache, ConfigurationUpdateSchedulerFactory and the other providers all move to WorkManager, so a half-migrated type would just leave two abstractions around. The cancel path keeps its two unique names, and the else branch stays as it is.

Because the constructor signature changes, ConfigurationUpdateSchedulerFactory has to provide Provider<WorkManager>. The dependency-injection module that binds WorkManager for it still needs a look, so the graph resolves a real instance. ProviderWrapper2 assigns a TariffLocator into a Provider<WorkManager> field, which probably also needs checking. For tests, I'd verify that scheduling enqueues unique periodic work named "updateAllStopAreasJob" with the KEEP policy. The request should carry the "updateAllStopAreasJob" tag, a connected-network constraint, a 1-day interval and a 2-hour flex. A second call should leave the existing work and its timing untouched. cancel() should cancel both "updateAllStopAreasJob" and "updateAllStopAreasJobDirect".